Tapping the shop name in the goods list does not let the user pick a shop. No list of shops appears, so anyone who wants another shop's goods cannot switch. Tapping it should show the known shops with the current one marked. Choosing one should make it the current shop, show its name, load its goods and tell the web views to refresh. There is also a paging bug: when the first goods page has been asked for more than once, the next pull-up asks for the wrong page. It should always fetch the second page.

Today `showShopDialog` in `MainActivity` only does real work when `selectedShopIndex` is -1 and a shop list exists. In that case it picks index 0, stores that shop as current in `PHHApp`, sets the selector text, calls `setState(1)`, loads the first goods page and calls `notifyShopChanged`. When a shop is already selected, nothing in that method offers a choice. The shop-select callback still fires after the if block, so the old test only checked that the callback heard an index. It never checked that a user could see or pick a shop.

I plan to move the body of the auto-pick into a private `selectShop(int)`. The first-start path then calls `selectShop(0)`. The other branch builds an array of `getShop_selector()` names from `shopList` and shows them with `setSingleChoiceItems` on the builder that is already there, checking `selectedShopIndex`. Clicking an item dismisses the dialog and calls `selectShop(which)`. This way a chosen shop goes through exactly the same steps as the automatic first pick: current shop, label, state, goods reload, broadcast and callback. The two paths cannot drift apart. I prefer this to copying the block into the click listener.

`ShopListResponseListener` needs a change too. It always stores the new list and then calls `showShopDialog`. A tap probably shows the kept list and also asks for a fresh one. If that response called `showShopDialog` again, a second dialog would pop up over the first. So the listener should note whether a non-empty list was already kept before it overwrites `shopList`. It should only go on to the choice when there was none: the first start, or a tap that came before any list arrived. I'll update its doc comment to say so.

While testing the first start together with a pull-up, I need to look at `GoodsListResponseListener`. It does `pageIndex++` on every page, first pages included. If the first page is requested twice, for example by the auto-pick and by another first load around the same time, `pageIndex` ends up one too high and the pull-up skips page two. Setting `pageIndex` to 1 after a first page, and adding one only after later pages, makes the next pull-up always ask for the second page. Switching shops relies on this too, because choosing a shop reloads from the first page.

Edge cases: the dialog is only built when `selectedShopIndex` is not -1, so `shopList` should be non-empty there. Still, I should check how the tap handler behaves while the list is still null. Choosing the shop that is already current just reloads it. That is harmless, and it is consistent with the automatic pick.

In the tests I'll pull the measure, layout and drag steps into a `pullUp` helper. The first-start test will wait until the selector shows 中关村店 and the list is visible. It will then assert shop id 1, the WEB_REFRESH broadcast and ten goods, and check that a pull-up yields eleven. A new test starts on shop 1 and taps the name. It uses `ShadowAlertDialog` to assert that item 1 reads 望京店 and that position 0 is checked. It then clicks item 1 and waits for a single good with id 112 and a visible list. Finally it checks the new label, that the callback heard 1, and that a refresh broadcast went out. The old row-and-cart test loses its shop-selector part and is renamed to match.